Tapping a saved playlist in the music tab is meant to open its song list. The listener behind that tap still uses an old fragment-transaction import and old activity field names that the reworked main activity no longer provides, so it does not fit with the rest of the app.

AlbumOpenListener imports FragmentTransaction from app.fragment. Its onClick reads COC_MainActivity.albumStore.albums.get(position) and assigns the result to COC_MainActivity.currentAlbum. The new COC_MainActivity keeps saved playlists in a PlaylistStore field named playlists. It also splits the selection state. currentAlbum is now an AlbumItem that ArtistClickListener sets for AlbumFragment. currentPlaylist is an Album, and PlaylistFragment reads its entries. A playlist tap therefore has to set currentPlaylist. Setting currentAlbum would hand an Album to a field of a different type, and PlaylistFragment would find no playlist to show.

The fix is to switch to androidx.fragment.app.FragmentTransaction, read playlists.albums, and assign currentPlaylist. The replace into R.id.container and the addToBackStack(null) call stay as they are. The comment still holds: the position is an index into the activity's list, so adapter.albums must keep the same order. AlbumDeleteListener removes from the same playlists.albums list. A test should tap each row and check that PlaylistFragment shows the songs of that playlist. It should also tap rows again after a playlist has been deleted, to confirm the positions still line up.